TVersion and its sibling structs in com.ixrerex.common.api are written against single-letter types and methods such as c, f, dc.g, dc.c, t(), f(), i() and A(). Nobody can tell what they mean, and the structs cannot be used with ordinary Apache Thrift protocols, transports or helpers. I want TVersion expressed in terms of the standard Thrift library types and protocol calls. The wire format must not change: field id 1, type code 8, required-field validation, and compact-protocol Java serialization. Callers and other Thrift code should then be able to read, write and reason about it normally.

Right now TVersion implements an interface called c, parameterized on itself and its _Fields enum. It reads and writes through a protocol type dc.g, and its field descriptor is a dc.c built from a name, a type byte and an id. Its read loop calls t(), then f() repeatedly, checks the descriptor's b member for the stop code 0, and switches on its c member for the id. For id 1 with type 8 it calls i() and marks the bit set; anything else goes to j.a, which skips. It ends each field with g(), finishes with u(), then calls validate. Write calls validate first, then I, x, A, y, z and J in sequence. The naming is unclear, but the shape is exactly the generated Thrift struct lifecycle: struct begin, field begin, i32, field end, field stop, struct end.

So the need is not a behavioural fix. The struct should speak the real library's vocabulary so it interoperates with TProtocol implementations and is readable. I map each symbol by its role. The c interface becomes TBase, ac.f becomes TException, and g becomes TFieldIdEnum. The struct and field descriptors become TStruct and TField, and the member accesses b and c become type and id. The thrown dc.h becomes TProtocolException. d.c for comparing ints becomes TBaseHelper.compareTo, and j.a becomes TProtocolUtil.skip. The metadata classes become FieldMetaData and FieldValueMetaData, and b.a becomes FieldMetaData.addStructMetaDataMap. For Java serialization, dc.b wrapping ec.b around the object stream becomes TCompactProtocol over TIOStreamTransport.

I could wrap the unclear types in adapters instead of renaming call sites. That would leave two parallel vocabularies and still not make the class a TBase. A direct rewrite matches what the sibling structs TError, TAppInfo and TEncryptedCreditCard are getting, so the package stays consistent. That matters because TAppInfo embeds a version struct under type code 12, and all of them must agree on the same protocol interface.

I must not disturb the edge cases. A field 1 arriving with a type code other than 8 is still skipped, so number stays unset and validate throws after readStructEnd. It does not throw mid-stream. Unknown ids are still skipped rather than rejected. write still validates before any bytes go to oprot, so an unset number never produces a partial struct. readObject still allocates a fresh BitSet(1) before reading, because default construction is bypassed. The descriptor stays ("number", 8, 1), and the metadata keeps requirement byte 1 with value type 8. The exception message text "Required field 'number' is unset! Struct:" stays the same, only now as a TProtocolException.

The other structs need the same treatment. TError, TAppInfo and TEncryptedCreditCard are visible, and probably more exist. TError also needs EnumMetaData, and TAppInfo needs ListMetaData, StructMetaData and TList. Anything else that referenced the old single-letter types, such as service clients and callers that catch f, probably needs a look, as does the build dependency on libthrift.

For tests, I want a round trip through TCompactProtocol that preserves number, including zero, which must count as set. Writing an unset instance should throw TProtocolException and leave the output empty. Reading a stream whose field 1 has type code 11 should skip it and fail validation. A stream with an extra unknown field id should still read successfully. Java serialization via ObjectOutputStream and ObjectInputStream should also round-trip. Ideally the bytes match what the previous implementation produced for the same value, so existing stored or transmitted data stays compatible.